The multi-purpose component `c` is hard to read and hard to call. Its kind tag is `m`, its payload is `n_2`, the shared database manager is `o`, and it is created by `k`. The database and UI helpers are `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `l`, `m`, `n`, `p` and `q`, so callers and tests cannot tell what a call does. I want descriptive names on this class and at every Java call site, including `instance`, `init` and `payload`, which callers use directly. Behaviour must stay exactly the same.

Today `c` switches on an integer tag `m` that is fixed at construction, and it keeps a loosely typed `n_2` field. For kind 5 that field holds a DatabaseHelper, for 8 and 9 a Context or another `c`, for 11 a producer block and for 12 a ValueStateImpl. A static `o` in the companion holds the shared database manager, and `k(context)` creates it only while `o` is null. The rest are single-letter instance methods. `e` reads TarjetasAvisos, `f` reads cards sorted by favorito, `g` checks whether a card exists by id and type, `l` inserts or updates a card, and `q` updates saldo and fecha. `d` and `h` look up widgets, `i` returns the latest aviso, `j` returns cards with aviso set, and `p` updates an aviso. One method is even named `c`, the same as the class, and `m` is both the kind field and the billing setup handler. The comments have to name these letters too ("unlike e()", "set by k"), which shows how little the names say.

Nothing is functionally broken; the problem is readability and how easy it is to misuse the class. Java callers write `c.o.n_2` with a cast to DatabaseHelper, or `c.o.p(...)`, and nobody can check at a glance whether the right method is being called. So I am renaming, not restructuring. The fields become `kind` and `payload`, the companion members become `instance` and `init`, and each method gets a name that says what it does: `getTarjetasAvisos`, `getTarjetas`, `existsTarjeta`, `existsTarjetaAviso`, `saveTarjeta`, `updateSaldo`, `updateAviso`, `hasWidget`, `getWidgetId`, `getLastAviso`, `getTarjetasConAviso`, `showPurchaseError` and `onBillingSetupFinished`.

The `when (kind)` dispatch makes it tempting to split this into one class per kind. I am not doing that now. Every `new c(n)` construction site and every cast of the payload would have to change. Java code such as HomeActivity probably builds kinds of its own, for example `new c(3)` with SharedPreferences put in the payload. A split would also risk changing behaviour such as `get()` returning the payload unchanged for every kind except 8. A pure rename keeps every code path identical and makes a later split much easier to review.

There are a few details to get right. With the constructor parameter also named `kind`, the two secondary constructors must assign `this.kind = kind` so they do not assign the parameter to itself. The block constructor can keep writing `kind = 11` directly. `@JvmField` and `@JvmStatic` stay, so Java still reaches `c.instance`, `c.init(...)` and `db.payload` as plain fields and static calls. `init` only works as a function name because it is a soft keyword, and that deserves a quick compile check. The instance method `o()` used in `toString` for kind 11 is a different member from the companion's old field, so it stays as it is. The error message in `a()` and the "must be set" check keep their current text. I also have to update the comments so they name the new methods instead of letters.

Every Java caller must change at the same time, because the fields are exposed directly. AlarmActivity uses `c.o`, `n_2` and `p`. HomeActivity uses `k`, `o.f()` and `n_2`. DatabaseTest resets `c.o` and calls `l`, `f` and `q`. Other call sites for the billing and widget methods probably exist, and I need to search for each old name before building.

The database test should keep its assertions and only switch to the new names. In setup it clears `c.instance`, calls `c.init` and reads the helper from `payload`. It then checks that `saveTarjeta` preserves or updates the stored row, that `getTarjetas` lists favourites first, and that `updateSaldo` touches only saldo and fecha on the matching card. If those pass unchanged, the rename has not changed behaviour.